The menu setup and the connectivity check in AttachmentActivity are wordier than they need to be. They use a throwaway MenuInflater local and compare a boolean to `true`. This is small lint-style noise that makes the activity harder to read. The code should be tidied so it reads idiomatically and behaves exactly as before.

In onCreateOptionsMenu I store getMenuInflater() in a local MenuInflater, use it once to inflate R.menu.menu_category, and never touch it again. Calling inflate directly on getMenuInflater() does the same thing, and it lets me drop the android.view.MenuInflater import, which probably has no other use in the activity. Before removing the import I check that nothing else references it. Further down, in the branch with no data to filter, the code tests httpHandler.isOnline() != true to pick between the "No connection found." and "No data to be found." toasts.

If isOnline() returns a primitive boolean, writing !httpHandler.isOnline() gives the same result and reads more cleanly. If it returns a Boolean object, the two forms still agree for null: the comparison unboxes null and throws, just as negation would. So I confirm the return type in the handler class first. Neither edit is meant to change behavior, so no new test is needed. A quick check of the menu inflation and both toast paths should be enough.